The adapter behind the service details list keeps the collection it displays in a field called `mSiteCollections`. That field holds exactly one `SitesCollection`, but the plural name suggests a list of collections. The header row, the live-data subtitle and the per-site live-data lookup all read this field, so the misleading name is easy to misread. The name should match its type and the naming the models already use, such as `setSitesCollection`. This is part of a wider naming cleanup across the app. Nothing the user sees should change.

The adapter stores the `SitesCollection` it was built with in `mSiteCollections`. The constructor assigns it, and `prepareSiteCollectionsModel` passes it to `ServiceCollectionModel`. `update` replaces it whenever new data arrives. The site row's binding compares `mLiveDataItem.getTitle()` against its name to decide whether to look the live-data item up again by site id. The header holder's `bind` uses it for the title, the site count and the plain description. It also uses the name, compared case-insensitively against `mLiveDataItem.getGroup()`, to choose between the plain description and the live subtitle. `setLiveDataSubtitle` starts its spannable text from the collection description.

The problem is the name, not the logic. "SiteCollections" reads as a plural of collections. The value is one `SitesCollection`, and the model takes it through `setSitesCollection`. A reader who sees `mSiteCollections.getName()` may briefly wonder which collection's name is meant. The sibling `SiteCollectionModel` already calls its copy `mSitesCollection`. Using the same name here makes the two classes read alike.

One alternative is to drop the field and read the collection from `mModel` everywhere, since `update` keeps both in step. I'm not taking that path. It would change where the header and site rows get their data. `prepareSiteCollectionsModel` also needs the value before the model exists. Whether the model exposes a matching getter would also need a look. A rename keeps this a pure naming change with no behaviour difference. I'm leaving the constructor parameter `siteCollection` as it is, because it is local and not confusing in context.

The one real risk is a missed reference. The header holder and the site binding code are inner classes that read the outer field directly. Every use there has to move to the new name, or the build breaks. That makes misses easy to catch. No local or parameter is called `mSitesCollection`, so nothing in this file shadows the new name. The conditions themselves stay exactly as they are. That covers the null checks on `mLiveDataItem`, the case-sensitive title comparison, the case-insensitive group comparison, and the `LinkMovementMethod` set-up before `addLiveDataUpdateTimer`.

The same cleanup touches other files. In `SiteItem`, the boolean parameters named `networkAvailable` become names that say what they mean at each call. `bind` gets `hasLiveDataObserver`, and `bindLiveData` and `setStatus` get `isLiveDataUpToDate`. The two fill-time locals there get descriptive names. `SiteCollectionModel` renames `preparingAsync` to `prepareSites`, since it does no asynchronous work. Several other classes have vague locals renamed. Callers of those private methods only need the new names. Callers of the public `SiteItem` methods are unaffected, because only parameter names change.

No new behaviour needs testing, so a successful build is the main check. Beyond that, a test should pin down what the header row does with the collection. The title and site count should come from the collection the adapter currently holds. After `update` with a different collection, the header should show the new name and count. The subtitle should show the plain description when no live-data item matches the collection name by group. Those assertions would catch a reference left pointing at stale state.